MyOrderActivity still extends BaseMVIActivity, while the other screens (settings, address, register, gold exchange) now share a common BaseActivity. The order screen should sit on that same base, so every activity follows one lifecycle and one binding and view-model pattern.

Right now MyOrderActivity extends BaseMVIActivity<MyOrderViewModel, MemberActivityMyOrderBinding>. SettingActivity and AddressActivity are moving from BaseVmVbActivity to com.at.common.base.BaseActivity, and the new RegisterActivity and GoldActivity are written against it. Those use createViewBinding, getViewModelClass, initialize, observer and loadData, with requireTitleBar and requireBinding. The new MyOrderViewModel extends BaseAndroidViewModel from com.at.common.mvi, so the MVI view-model pieces stay. I keep the collectState import because the state collection still works the same way.

I swap the superclass and its import rather than changing BaseMVIActivity itself. That would leave two parallel bases. I still need to check that the screen's overrides match BaseActivity's abstract members and that nothing else uses BaseMVIActivity before it can go. The activity is also being registered in the router as "/member/MyOrderActivity". A test should launch it by that route and confirm the list still fills from the InitData event, and that a failed load leaves the current rows shown.